Several helpers in GameState use parameter and local names that don't match what the value is. computeChance takes a Player but calls it unit. countLimit calls its Player t. setClock calls a timestamp newState. The event-cleanup loop stores an EventForm in a variable named screen. These names mislead readers and make the code harder to follow. Rename them to describe what they hold, with behaviour left exactly as it is.

The names in these spots no longer fit their types. computeChance receives a Player, yet the parameter is called unit, right next to unitTypeCode, which really does take a Unit. That closeness invites confusion. countLimit names its Player t, which tells the reader nothing. It returns 9 when recordKey is not -1 and 99 otherwise. setClock stores its argument in saveRecord.longValues[2], and the name newState hides that the value is a clock time. In the loop that walks the screens backwards, the cast EventForm is called screen, while the loop's own Screen is called entry. So "screen" ends up referring to the narrower EventForm type.

I'm fixing these with plain renames: player for both Player parameters, time for the clock value, and form for the cast EventForm. Each rename is local to one method, so no caller or signature type changes. I'm not restructuring computeChance or touching its division. The existing comment notes that an index of 6 divides by zero. That behaviour is outside a naming cleanup and stays exactly as it reads today.

Every rename has to cover every use inside its method. computeChance reads four resource levels and passes the player to findIndex. The loop both checks isCancelled and removes the form. I need to make sure none of the new names shadow a field. Outcomes should be identical, so any existing checks on computeChance's values and countLimit's 9/99 split should pass unchanged. No new test is needed beyond confirming that the file compiles.